The app version check crashes when the server returns a status string that the app's status enum does not know, such as a value added later on the backend. An unrecognized status should be treated as supported and logged instead of crashing. The uppercasing of the status should also not depend on the device's language settings.

Right now getStatus returns SUPPORTED when status is null. Otherwise it calls Status.valueOf on status.toUpperCase(). valueOf throws IllegalArgumentException for any name without a matching constant, so a new or misspelled status from the server takes down whatever asked for it. The no-argument toUpperCase also uses the default locale. On a Turkish device "i" becomes a dotted capital I, so even a valid value like one containing "i" could fail to match. I'll switch to Locale.ROOT and wrap valueOf in a try/catch.

On failure I return SUPPORTED, matching the existing null fallback. That way an unknown value never blocks the user. I log it through CCLogger.error with TAG so the mismatch still shows up. Tests should cover: null returns SUPPORTED, a lowercase known value maps to its constant, an unknown string returns SUPPORTED without throwing, and a value containing "i" parses correctly under a Turkish default locale.